The Robolectric end-to-end tests press buttons, list rows and dialog buttons by calling performClick() on views directly. That fires the listener even when the control is hidden, disabled or has not been laid out, so a test can pass while a real user could not tap it. Test interactions should behave like a user's tap and fail when the target cannot actually be tapped.

In the live-chat test I currently fetch the enquiry row with chats.findViewHolderForAdapterPosition(0).itemView and then call performClick() on its list view. I do the same on the dialog's positive button and on chat2SendButton. performClick() skips every check a finger would go through. It ignores whether the view is shown, enabled or attached, and a null view holder would surface as a bare NullPointerException. The fix is to route every press through one shared driver entry point, AppDriver.tap. It can confirm the view is visible and enabled, then deliver a real touch.

For the RecyclerView row I use a StaffHome.row helper instead of reaching into the view holder, so the "row isn't bound yet" case fails with a clear message. The same swap has to go through the other end-to-end tests: ChangeNumberTest, BlockContactsTest and FollowBusinessTest. FollowBusinessTest also stops setting the ViewPager item directly and taps the tab, and stops using shadowOf(list).performItemClick. The assertions stay as they are: the dialog shows, Chat2Activity opens, the message text appears and the reply reaches the XMPP listener. Those outcomes should now hold under realistic taps.